In the wait-in-department list, the school/major line shows the literal word "null" when a student's school or major is missing, e.g. "null | Nursing". It should show only the values that exist, with no dangling separator and no "null".

Right now WaitInDeptAdapter fills schoolTeacherDistributeTv with String.format("%s | %s", item.schoolName, item.stuMajor). The comment above that line already admits the problem: %s turns a null into the text "null". Empty strings give their own mess, a lone " | " or a separator hanging off one end. I could use Elvis fallbacks like ?: "" inside the format, but that still leaves a bare " | " when one side is blank. What I want is to gather both values, drop the null or empty ones, and join what is left with " | ".

Then both present gives "School | Major", one present gives just that value, and neither gives an empty string. The comment can go once the text is built this way. The date line below still uses the same %s pattern. I'll leave it alone here, but it probably deserves a look. A test should cover all four null/empty combinations of schoolName and stuMajor.